When the encrypted Nanolink connection's security handshake fails, listeners never hear that authentication failed. The session is reset and a DISCONNECTED callback arrives later, so the app cannot tell a rejected handshake from an ordinary disconnect. Listeners should get an explicit authentication-failed state before teardown.

Today handshakeFailure logs the error with currentConnectingMac, resets currentSecuritySession, and posts teardown through disConnect. The only state a listener then sees is DISCONNECTED, which comes later on the main looper. The failure reason is lost, and any UI or retry logic that wants to show "authentication failed" or skip a blind reconnect has nothing to act on. ConnectionState already has AUTHENTICATION_FAILED, so I report it through callbackStateInternal first thing after logging, while currentConnectingMac is still set. If I reported it after reset or after disConnect, the MAC might be cleared. The event would also come after teardown was posted, and the order would be backwards.

I also update the method's doc comment to describe the new ordering. A test should check that one handshake failure produces AUTHENTICATION_FAILED for the right MAC, followed by DISCONNECTED, and that the session is still reset. Whether callbackStateInternal posts to the main looper or runs inline still needs a look, since that decides the ordering between the two callbacks.